The comment above the delayed step in DifficileQuizz's answer handling claims that only this step ends the game. That is misleading if the activity is recreated while the step is pending. The comment should state accurately when the game ends, so readers do not draw wrong conclusions about recreation.

After an answer, the code disables touch events and posts a Runnable through mHandler with a 2000 ms delay, so the toast stays visible first. The comment says onDestroy can drop that pending step and that the remaining count drops with the answer. It then says only this step ends the game. Those two claims conflict. If the activity is destroyed and recreated during the delay, the posted run never happens. Something else then has to notice that the count reached 0, probably onCreate when it restores state. I still need to check that onCreate really does this before I write it down.

If it does, the fix is to reword the comment to say that this step, or onCreate after a recreation, ends the game. I'll keep the example where starting from 10, the tenth answer brings the count to 0. No code changes, so there is nothing new to test. A recreation test would still be useful: rotate after the last answer and expect endGame to run once.